The class called MusicSequencer has nothing to do with music. It steps through the per-level tile sequence and appearance tables that drive when new tiles come in. Game_A is also an unclear name for the core game state holder. Both names mislead anyone reading the game flow, so they should be renamed to say what they actually do.

In GameFlow, the restart path resets MusicSequencer.stepIndex and starts it on patternTable. The launch path starts it on sequenceTable once GameBoard.commitNextGrid returns false. GameBoard fills both tables from "level" and "appear" .hlb resources, falling back to defaultSteps when a file is missing. It also calls tick() from commitNextGrid and from the per-frame update. Nothing here plays sound, so the name misleads. I'm renaming the class to TileSequencer and leaving its fields and methods (stepIndex, start, tick, patternTable, sequenceTable, defaultSteps) untouched. That keeps this a pure rename with no change in behaviour.

The same pass renames Game_A to Game and GameCanvas's field game_a to game, with the comments updated to match. SurvivalTest reaches that field through reflection by its string name, so "game_a" has to become "game" there. The compiler won't catch that one. I still need to search for any other string or reflective use of either old name. The existing survival tests should pass with only the reflected field name and a comment updated, which confirms the behaviour didn't change.